The ticket action wrapper in the kitchen display code uses opaque field names like blk, self and nb. These do not say that it holds a ticket action, the ticket and a selector. Readers of the ticket row code cannot easily tell what each argument means. Rename them descriptively without changing behaviour.

ActionAdapter stores a Function1<Ticket, Unit>, a Ticket and an Int. Its invoke switches on the Int, but both branches call the function with the stored ticket. The names blk, self and nb say nothing about this. self is especially confusing because it reads like a receiver reference rather than the ticket the action applies to. The item row in ItemContent builds two of these, one for onEdit with 0 and one for onDelete with 1. So descriptive names (action, ticket, kind) make that call site read naturally, and they line up with the kind/target/extra names I'm giving CallbackAdapter at the same time.

I'm keeping the when on kind even though the branches are identical. Collapsing it would be a behavioural refactor, and this work is only about naming. The comment gets updated to use the new names. The callers pass arguments by position, so probably nothing else needs to change, but I still need to check for any named-argument uses or property reads of blk, self or nb. A test should pin down that invoking either kind calls the action exactly once with the stored ticket.